In MXAvatarImageView's view setup, the layout params for the avatar child carry the meaningless name params0. That makes initViews harder to read next to the indicator setup that follows. The variable should say what it is for, and behaviour must stay exactly the same.

In initViews, an AvatarView is built from the context and attrs, given WRAP_CONTENT by WRAP_CONTENT FrameLayout params, set to CENTER_CROP, and added with super.addView before the indicator ImageView. That ordering is what puts the indicator on top. The params local is called params0, which says nothing. The suffix also hints at a numbered series, and a reader may wonder whether a params1 exists for the indicator. Renaming it to avatarParams makes clear whose params these are.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else needs to change. I only need to update both uses: the declaration and the super.addView call. I'll keep the width and height, the scale type, and the add order exactly as they are. No new test is warranted. Any existing layout or rendering checks should still pass, which confirms the avatar stays below the indicator.